The scanner screen has three problems. When a retailer entry already exists, the name check compares against whichever retailer is last in the recent list rather than the one with the matching id, so stale names get kept or entries get needlessly replaced. Camera start failures are silently swallowed, leaving users with a blank preview. Pending coroutines also outlive the screen's view model.

In ScannerViewModel, the existing-entry branch decides isNameSame by reading recentRetailerList.get(size - 1). That is the last element of the list, which is not necessarily the retailer whose id matched retaileId. So whether we delete by alienId and re-insert depends on list order rather than on the actual record. I'll look the entry up with first { it.id == retaileId } instead. Since we're already in the "existing entry" branch, a match should exist. If the branch can be reached without a matching id, first would throw, so that condition is worth confirming. A test should build a list where the matched retailer isn't last and check the replace decision for both a same and a different name.

Separately, the catch around mCameraSource.start is empty. I'll log the exception and call showToast, probably inherited from BaseViewModel. That way the user learns the camera didn't start instead of staring at a dead preview. Finally, coroutineScope is built on viewModelJob, but nothing cancels it. Overriding onCleared to cancel the job stops work from continuing after the view model is gone.